The nested-scrolling helper that a NestedScrollView uses to talk to its parents is hard to read because its names describe the wrong things. The two parent fields are called startParent and endParent, yet they hold the parents for touch (type 0) and non-touch (type 1) scrolling, not a start and an end. The scratch array is called an offset buffer, but it collects the distances that a parent consumes. I want names and a doc comment that say what each field holds, so readers stop mixing up the touch and non-touch paths. Behaviour must stay exactly as it is.

Today getParentForType returns startParent for type 0, endParent for type 1 and null for any other type. The names say nothing about what they hold. Nested scrolling has two kinds of input, touch and non-touch (fling), and each can have its own parent, so start and end mislead. The same goes for offsetBuffer and the local offset in the dispatch method. When the caller passes no consumed array, that scratch array is zeroed and handed to onNestedScrollConsumed. For parents that cannot report consumption, it has dxUnconsumed and dyUnconsumed added to it. It holds consumed distances, not an offset.

I am choosing a rename: touchParent, nonTouchParent, tempConsumed, and consumedOut for the local. I am not reshaping the logic, for example into an array indexed by type, because the type checks in getParentForType are already clear once the fields are named well. A pure rename keeps the risk low. I am also widening the doc comment so it spells out that type 0 is touch and type 1 is non-touch. The fields are public, so any code elsewhere that reads or sets startParent, endParent or offsetBuffer probably needs the same rename, and I still need to search the project for it. This fits the nearby cleanup in the network callback, where raw capability numbers are being replaced by named constants.

Nothing about behaviour changes, so a test should pin down what exists now. getParentForType should return the touch parent for 0, the non-touch parent for 1, and null for something like 2. With a null consumed argument, the scratch array should be created once, reused, and zeroed before each dispatch. A parent that is not a NestedScrollCallbacks3 should see the unconsumed deltas added to the consumed array and should still get onNestedScroll when it is a NestedScrollCallbacks.